Tapping a home-screen banner isn't covered by any test. We can't tell if a tap still opens the banner's page in the in-app web view, or if it still reports the click to the backend's event log. Both matter: the first is what users see, the second is what operations rely on to measure banner campaigns. I want an automated check, run alongside the existing background-job tests. For a signed-in user, it should confirm that tapping a banner opens its URL and sends a click event naming that banner.

BackgroundJobsTest already drives work against the stub backend through BackendRule. It signs a user in, idles the main looper until a request arrives, and inspects that request's body. Its existing cases cover push notifications and the activities they start. Banner taps belong with these, because the visible effect is synchronous but the report is a background POST. Nothing currently exercises BannerPagerAdapter's click path, so a regression in either half would pass unnoticed.

I'll sign in first with BackendRule.signIn, because the event report probably needs a session. Then I build a plain Robolectric Activity as the context and a bare ViewPager as the container. I'd rather not stand up the real home screen. Its own network loads and layout would make the test slower and more fragile. All that matters here is what the adapter's item view does on click. So I call instantiateItem for position 0 on a single-banner list and performClick on the returned view.

The test should pin down a few things. The next started activity is WebViewActivity. Its "Url" extra equals the banner's URL exactly. After idling until a POST to logs/event-report.json shows up, the body contains both "click_banner" and "\"ref_id\":3". The id check ensures the report names the tapped banner and not just a generic event. I'll pass the body as the assertion message so a failure shows what was actually sent. This needs new imports for Activity, ViewPager, View, Banner, BannerPagerAdapter and Collections.